The Flapple entity registration, and the matching ones for the other creatures, leave the builder's entity type to inference from an overloaded constructor reference. Probably this breaks or weakens compilation. The builder should be typed to the mod's own entity class in every element, so they build consistently.

Today initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and lets the compiler infer the builder's type parameter. CustomEntity::new is probably an inexact method reference, since CustomEntity seems to have more than one constructor. The comment mentions a packet constructor, which is also what setCustomClientFactory uses. With overloaded constructors, inference of the builder's type can fail, or it can settle on something broader than CustomEntity. That type then flows into setCustomClientFactory and the rest of the chain. Supplying the type argument explicitly as <CustomEntity> fixes this at the source. Adding a cast on the result would not help, because the problem is in choosing the constructor.

The same line exists in every creature element, so each one gets the identical explicit type argument. This includes Eldegoss, Copperajah and Polteageist, which reference MCreatorX.CustomEntity::new. The existing raw (EntityType) casts in some files can stay. A check should confirm that every element compiles and still registers under its own name. Spawning on a client should also still go through the custom factory.